Several Spring beans, including the role lookup service, receive their collaborators through hand-written constructors that only copy arguments into final fields. We want one consistent injection style across the services and resources without that boilerplate. Behaviour, including role lookups for the current user, must not change.

Right now RoleService holds a final JdbcTemplate that is set by a one-argument constructor. Spring calls that constructor automatically. getRoles then queries ROLE_PRINCIPALS for the name in PermissionHelper.currentUser. The same constructor-only-assigns pattern shows up in RepositoryService, TaskArchive, AuditReportRepository, ReportResource and RepositoryHelper. I'll convert them all together so the style stays uniform. I'll drop each constructor and put Spring's autowiring annotation directly on the field. That means importing org.springframework.beans.factory.annotation, and the fields can no longer be final.

With the constructors gone, each class gets an implicit no-arg constructor. Any code or test that still calls something like new RoleService(jdbcTemplate) will stop compiling, so I still need to search for direct instantiations. Injected fields are null until Spring populates them. Nothing may use jdbcTemplate during construction, and in RepositoryService the field initializers for store and lastModified don't touch it. A test should start the full server context and exercise calls that go through these beans, such as a role lookup and the audit report endpoints, to confirm injection still happens.